The base entry activities use misleading method names. The hook that stores the saved output bean is called `read`, and the field-check method on selector and amount views is called `fromMediaItemList`. Callers can't tell what either one does. Both should be renamed to describe their behaviour, with no change to that behaviour.

In MailBoxSendMessageActivity, the overridden `read(BaseOutputBean, BaseOutputBean)` casts the bean to MailboxSendMessageEntryMobileOutput and creates a fresh MailboxSendMessageOkMobileInput. The send path calls `fromMediaItemList()` on emailSelector and subjectInput, and each call returns a boolean that reports whether the field passes. The names say nothing about this. The activity also has another `read` taking a button id, which makes `read` easy to confuse further. I'm renaming the bean hook to `applySavedData` and the check to `validate`. The hook is overridden in every entry activity and the check is called from many views, so the base class, the view classes and every subclass have to change together.

The send activity needs its two-step evaluation kept as it is. Both `validate()` calls run into separate booleans before the `&&`, so both fields still show their errors, and the existing comment explains why that matters. Other callers, such as the pension payment screen, rely on `&&` stopping at the first failure, and their semantics must not change either. A test should confirm that every subclass override still compiles against the renamed hook. It should also check that with an invalid selector, the subject still gets validated.